The WAV header writer calls getChannelCount2() and getSampleRate2() on the format object. These are unclear, one-off accessor names. The header should read the channel count and sample rate through the format's regular accessors, so the header fields and the byte rate stay consistent with the format in use.

Right now, WavFormat builds the fmt chunk in this order: format tag 1, then the channel count from getChannelCount2(), then the sample rate from getSampleRate2(), then the byte rate. The byte rate is getBytesPerFrame() times the sample rate, and the sample rate comes from getSampleRate2() a second time. Block align is the bytes per frame, and bits per sample is 8 × getBytesPerSample(). The suffixed getters are unclear. I want the header to use the format's proper accessors, getMediaChannelCount() and getSampleRate(). The format class probably needs a look to confirm they exist and return the same values the suffixed ones did.

I'm only renaming the calls and keeping the layout. Both places that use the sample rate have to switch together, or the byte rate could drift from the written rate. The channel count is still cast to short. A test should write a header for a known format and check the channel, rate, byte-rate, block-align and bits fields. For example, 4 bytes per frame at 44100 Hz should give a byte rate of 176400.